Exporting a document to CSV does not produce the table contents. The CSV table writer's hooks apparently no longer match the callbacks that the shared page layout engine invokes, so its grid is never sized or filled. CSV output of a table should list each row's cell text, separated by commas, one row per line, as the spreadsheet export already does for its format.

CsvTableWriter extends PageLayoutEngine and overrides writeTable, allocateTable, setRowHeight, setColumnWidth, clearRange and setCell. The spreadsheet writer now implements the same engine hooks as onRowGap, onColumnGap, onMergeRange, onCellPlaced and so on. So the engine probably dispatches under those names, and the old CSV methods are dead code that is never called. I'll rename the CSV overrides to match: onGridSize allocates the arrays, onRowGap and onColumnGap record sizes, onMergeRange blanks the merged range with inclusive bounds, onCellPlaced stores el.toString(), and onRowDone(numColumns) emits the output. The hook names are unclear, for example a per-row name for what writes the whole table. Still, matching them is less invasive than adding a CSV-specific path to the engine. Cell text comes from Cell2.toString(), which joins the paragraphs with '\n'. I still need to check how embedded newlines and commas are quoted when the rows are written.

The edge cases are these. Null cells become empty fields. The top-left cell of a merge becomes an empty field until a value is placed. No line break follows the last row. A test loads a small two-by-two xdoc table, with one cell holding "d,e", and exports it as "csv". It should pin down the exact output, including the extra empty column and row that the grid keeps past the table's last edge, and how the comma cell is written.